The weather page and the data layer disagree about how a city becomes a string. The page view builds its cache key with one helper, while the weather API builds its request and cache location with another. If the two ever produce different strings for the same city, the page reads a cache entry the API never wrote and shows stale data or nothing at all. I want one city-to-string rule used everywhere the page reads weather data. I also want the page's reporting and location helpers in the city utilities to have names that say what they report or do.

Every refresh method on WeatherPageView follows the same pattern. It takes a PickCityInfo, derives a key with CityUtils.getCityKey, and asks WeatherDataManager for a model under that key. This covers the now, air, daily (used twice: the 15-day list and today/tomorrow), hourly, minutely and alarm models. Some of these return early when the model is null. Hourly falls back to a mock model instead. On the data side, WeatherApiImpl derives its location with CityUtils.getLocationParam. It uses that string both for the request parameters and for its own cache checks against WeatherDataManager, and its comment states that cache lookups use the same location string as the request.

That leaves two helpers for one concept. If getCityKey and getLocationParam ever disagree for the same city, the page asks for data under a key nobody stored. They might differ in formatting, or in how a located city is treated compared with a picked one. The symptom would be empty sections or a silent fall back to the mock hourly data. It would be hard to trace, because both sides look correct on their own. I haven't confirmed that the two helpers differ today, but the split is the bug waiting to happen.

I could make the page call getLocationParam, since that is what the API already keys on. But "location param" names a request detail, not the identity of a city. A single helper named for what it produces reads correctly in both places. So I'm replacing both with CityUtils.formatCityName and pointing every page lookup and every API call and cache check at it. That way a key can only drift if the helper itself changes. PickCityFragment also stops building a key for WeatherDataManager.reportApiRequestState and passes the PickCityInfo instead. That probably means the manager derives the key itself with the same helper, which still needs a look.

While I'm in CityUtils I'm renaming the page's reporting calls to match what they report. reportLoading(0) becomes reportCacheWeather(0). reportErrorView(isLocation, "show") becomes reportRefreshButton(isLocation, "show"). reportBannerShow("a") becomes reportConfigureShow("a"). The arguments stay exactly as they are, so the events should carry the same values. I still need to check that the reported event names and keys inside those helpers are what analytics expects. The location helpers in PickCityFragment get the same treatment: startLocate becomes requestLocationPermission, isValidCity becomes isLocationValid, getLastLocation becomes getBestLocation, and onIpLocated becomes onIpLocationResult. Every implementer of that callback and every other caller of the old names has to move too, or the build breaks.

There are edge cases. Any cache already persisted under the old getCityKey format may no longer be found after the switch, so the first launch after upgrading may show the loading state until fresh data arrives. I need to check whether that cache outlives the process. formatCityName has to handle both the PickCityInfo the page passes and whatever city type the API receives. It also has to behave sensibly for a located city whose fields may be partly empty. The minutely and alarm refreshes return early before building the key, and I'm keeping that guard in place.

A test should store each model type through the API path for a given city and read it back through the page's refresh path. It should cover both a located city and a picked one, and assert that the same model comes back. It should also confirm that reportApiRequestState given a PickCityInfo targets the same key the API used. Finally, it should check that the renamed report helpers still emit the values they were passed.